The test documentation and the code comments carry internal milestone labels such as "P6.3", "P3.7", "W1.2" and "P11/W6". Readers don't know what these mean. The labels should be dropped so that each comment just describes the behaviour it covers. Later readers should not be left looking up codes that mean nothing outside the plan they came from.

The class doc of SettingsTest begins with "P6.3 settings:". Partway through it says "P3.7:" before describing the account and security menu. The inline comment on the password change starts with "P6.3:". Neither tag tells a reader anything the sentence after it doesn't already say. The same style runs through the other Robolectric tests and through ConnectApplication (P2, P3.5, P3.6, P6.4, P8, P10, P11/W6). So I'll clean all of these together, not just one file.

My approach is to delete each prefix and capitalise the word that follows it, leaving the prose as it is. Simply deleting doesn't work everywhere. Some comments point at another milestone, for example "(W1.2 bridge)" or "(..., W2.1)". There I'll either name the thing being referred to, such as "the web-process bridge", or drop the parenthetical if the sentence stands without it. A few class docs begin with "W4.2 web pages from…", which means the capital letter has to move onto the new first word. Only comments are edited, so tests and behaviour don't change. After the edits I'll search the rest of the project for any remaining tags.